The bottom reel on the feed has three problems. The clipboard-link check often stalls for the full two seconds even when the link was handled almost at once. When the link reel is off, or an earlier call left a result behind, a stale answer is reused. In the camera-roll strip, the first image can get the small left margin and the last image can miss its right margin whenever some rows are skipped. The gallery cursor is also never closed. I want a fast, correct link check on every call and consistent margins, without leaking cursors.

The link check starts a thread that calls handleClipboardLink. The thread writes the result into isLinkHandled outside any lock, then takes the class lock and calls notify. The caller takes the same lock and calls wait(2000) with no condition. A notify that fires before the caller starts waiting is lost. So if the handler finishes quickly, which is the common case, the caller sits out the whole two seconds before it reads the value. When newLinkReelEnabled is false the thread never starts, the wait always times out, and the caller reads whatever isLinkHandled held from the previous call. That leftover is a real bug, not just a slow path.

I'll treat isLinkHandled as a per-call result. It is cleared to null before the thread is created, and the thread stores its result under the class lock just before notify. The caller waits only while isLinkHandled is still null. That makes the null check and the wait atomic with respect to the store, so a result that arrives early is seen and no wait happens. A disabled reel then comes back null, which the later code should probably treat as "no link"; I still need to check how the read after the wait interprets null. I'm keeping the single wait with a timeout rather than a full condition loop, because the two-second cap is the intended upper bound. A spurious wakeup would at worst return early with null. If handleClipboardLink throws, the result stays null and the caller waits up to the timeout, which matches the current behaviour.

In the camera-roll task, the cursor from the MediaStore query is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block, so it is released on success, on the early paths, and when the catch returns null.

The margin logic keys off i, the cursor row index, but rows can be skipped while building. The per-image catch is one way; there may be other filters inside the loop. So i == 0 is not necessarily the first built image, and i == MAX_IMAGES_COUNT - 1 is not the 30th built one. I'll switch both checks to imagesCount, which counts built images. The i == cursorCount - 1 check still fails when the final rows are skipped, so the last image actually added may never get a right margin. After the loop, if shownImages is not empty, I'll set the right margin on the last entry of shownImages and of halfShownImages to camera_roll_image_left_margin. This uses the same value the last-image branch already applies. That fix-up assumes halfShownImages grows in step with shownImages and that their params are LinearLayout.LayoutParams, which is what the builder creates. I'll confirm both before relying on them.

The in-loop right-margin branch stays. It is now partly redundant, but it is harmless, and keeping it avoids reworking the loop's branching. The fix-up only adds a right margin; it never removes one from an image that isn't last.

Tests should pin down four things. First, a fast handleClipboardLink returns without the two-second delay. Second, with the link reel disabled, a call after one that returned true does not report a handled link. Third, with some rows that fail to build, the first built half-shown image gets the full left margin and the last built image in both lists gets the right margin. Fourth, the cursor is closed both on success and when an exception is thrown.